In the SNMP settings pane, when the server doesn't send the verbose trap-logging preference, the whole container holding that checkbox is hidden. Any other controls in that container probably disappear with it. Only the verbose-logging checkbox should be hidden. Everything else should stay visible and editable, and the pref should still be left out of the saved XML.

Right now, when `pref.snmp.traplog.verbose` is absent, the load code calls `verboseLogging.getParent().setVisible(false)`. That hides whatever container the checkbox sits in, not just the checkbox. The comment calls that container "the whole verbose-logging row", but if it holds anything else, those controls vanish too. The layout probably does share it, so hiding at the container level is the wrong granularity. `createXML` mirrors this: it checks that the parent is non-null and visible before writing the pref. The fix is to toggle visibility on `verboseLogging` itself and have `createXML` test `verboseLogging.isVisible()`.

Doing it this way also removes the `getParent()` null check and the dependence on how the layout nests components. I still need to check whether the space left by the hidden checkbox looks acceptable in that layout. `isVisible()` is the component's own flag, not its on-screen state, so the save gate stays correct even if some ancestor is hidden. The stale comment needs updating too. A test should cover two cases. With the key missing, the checkbox is hidden, its siblings stay visible, and no verbose pref appears in the XML. With the key present, the checkbox is shown and a changed value is written.